Opening the image viewer from a card news item only works through the photo card's click handler, because that logic lives inside the adapter lambda. Other places that need the same behaviour, probably the card news URL callback, cannot reuse it without copying it. The viewer should open the same way from any caller: same position, same news, and the same decision about whether images were found.

Today the PhotoCardAdapter click lambda checks that `news` is set, launches on `lifecycleScope`, and runs `analysisContentImages()` on `Dispatchers.IO` to read `imageContents`. It then calls `ImageViewerActivity.launch` with the position and the news. The last flag is false when images were found and true when the list is null or empty. All of this is inline, so nothing outside the lambda can call it. I will move the body into a suspend member on the fragment that takes the position and the `News`. The click lambda then just launches it. Making it suspend rather than launching internally lets each caller pick its own scope. That matches how `removeBlockedNotices` is split out in CommentNoticeFragment.

Behaviour must stay the same: parsing stays on IO, the launch happens back on the caller's dispatcher, and the flag logic does not change. One edge case: `requireActivity()` runs after the IO switch, so a fragment that detaches in between still throws, just as it does now. I still need to look at how the URL callback gets hold of this fragment. A test should check the false/true flag for non-empty versus empty or null images, and that the position is passed through unchanged.